Several panel views still pass raw numeric resource IDs to getString, inflate and findViewById. In the panel layout view, the label for the accessibility click action is one of these. These literals are unreadable and break silently if resource IDs get renumbered. They should use named resource references, with behaviour unchanged.

In PanelLayoutView's accessibility delegate, onInitializeAccessibilityNodeInfo builds a click action (id 16) whose label comes from mContext.getString with a bare integer, 2131689528. The same literal is used for the activate label in StickerLayoutPanel and PanelTransitionSelectView. It sits next to a lookup that already uses R.string.set, so this delegate mixes named and raw references. Any regeneration of R that shifts IDs would make the raw one point at the wrong string or crash with a missing resource.

I'll swap it for R.string.talkback_activate. Routing it through the shared activate field or a helper would be a larger refactor; a named constant is the minimal fix. The other panels get the same treatment in the same pass. The StickerLayoutPanel file may need an R import, and this file should be checked for one too. The contains check on R.string.set stays as it is. A test should assert that the click action's label equals the talkback_activate string.